The upload-video DAO declares its suspend methods with unclear types and annotations: the completion type is `b2_2` instead of Kotlin's `Unit`, and nullability uses `k_2` and `l_2` markers. Room and Kotlin callers may not read these as the usual suspend-function and nullability signals. The DAO should declare `Unit` as the completion type and use standard not-null and nullable annotations. The queries and conflict behaviour must stay exactly as they are. The other DAO interfaces in the project need the same cleanup.

`ArtUploadVideoDao` is a Java interface whose methods take a trailing `Continuation`, so Room treats them as Kotlin suspend functions. The write methods, `insertVideo` and `deleteVideoByFileMd5AndCreateTime`, complete with `b2_2`, imported from `app.util.kotlin`. Every reference parameter is marked `k_2` and every return is marked `l_2`, both from `mi`. What these types are is unclear. Room needs `kotlin.Unit` to recognise a suspend method that returns nothing. Kotlin callers only get correct platform nullability from annotations they understand.

I'll make a like-for-like swap. `b2_2` becomes `kotlin.Unit`, `k_2` becomes `@NotNull`, and `l_2` becomes `@Nullable` from `org.jetbrains.annotations`, following the placement of the old markers. The `Object` return stays `@Nullable` because a suspend method can return a suspension marker. I won't convert the DAO to Kotlin. That would be a much larger change than fixing the types, and the sibling DAOs (`WorkDao`, `MineRightsDao`, `UploadPhotoDao`) take the same Java-interface approach.

Everything else in this file stays the same: the SQL strings, the `createTime` ordering, the `onConflict = 1` on `insertVideo`, and the plain `long createTime` parameter. Those sibling DAOs also replace unclear Room annotation imports with named ones. Each mapping there needs a careful check that it keeps the operation the method name implies.

A test should confirm the schema compiles under Room's processor and check the query behaviour:
- After inserting several rows with one `fileMd5`, `findVideosByFileMd5` returns them oldest first.
- `deleteVideoByFileMd5AndCreateTime` removes only the row matching both values and keeps the other rows with that hash.
- `findAllVideos` returns everything ordered by `createTime`.